The music set detail presenter, and several other presenters and repositories that use reactive streams, declare fields and return types under short names that are unclear, like `al.a_2`, `wk.a_2` and `zk.a_2`, with matching one-letter calls. Nobody reading the code can tell what a field holds or what a method returns. The reactive types should be named as the standard RxJava types they are, so the playlist and download flow reads plainly. Behaviour must not change.

Today `MusicSetDetailPresenter` keeps its subscriptions in a field of type `al.a_2`. When a playlist is deleted it calls `e()` on that field, and when a download starts it calls `b(d)`. `createPlaylistInsertion` returns `wk.a_2` and observes on `zk.a_2.a()`. From how they are used, these are probably a composite disposable, a `Completable` and the Android main-thread scheduler. The names hide that, so whoever maintains the download and delete logic has to guess.

I will spell the types out in full: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Completable` and `io.reactivex.android.schedulers.AndroidSchedulers`. Using the full names keeps the edit local, with no changes to the import block. Imports can be tidied later. On the composite I switch to `clear()` and `add()`. `clear()` matters here over `dispose()`: after a playlist is deleted, the presenter still has to accept the next download's subscription through `add`. A disposed composite would quietly dispose anything added to it afterwards. Other calls in the chain, such as `.v()`, `.u(...)`, `.z { }` and `AndroidSchedulers.a()`, keep names that are unclear. I need to check that they resolve against the real RxJava API and do not break the build.

The same renaming has to go into the other users: `AuthorizationPresenter`, `PlaylistsPresenter`, `PhoneNumberBindingActivity`, `SupportRepositoryImpl` and further files, so the types still line up across interfaces. A test should pin down two things. Deleting the playlist cancels a pending insertion and resets `playlistId` to -1. A download started afterwards still subscribes, sets the downloading flag and marks the view as favourite.